Today the instance manager throws an IllegalArgumentException ("Identifier has already been added") when an object is registered under an identifier that is already in use. This turns a repeated registration into an error reply. Registering the same identifier again should simply replace the stored instance.

Right now `addInstance` in `InstanceManager` runs a `require` on `instances.containsKey(identifier)` before it stores the instance. Any second registration under the same identifier therefore fails. The host test pins this down: it creates a string object under 5 and then calls the object-creation API with 5 again. It expects the wrapped `IllegalArgumentException` with the message "Identifier has already been added: 5". I want a repeated add to overwrite the map entry, as the plain `instances[identifier] = instance` assignment already does, and not to fail. So I drop the guard and keep the method `@Synchronized`.

The test in `webViewHostCallsReplyWithTheWrappedError` then loses its basis. With no duplicate check, the second call no longer produces an error reply. I delete that setup and its assertion instead of rewriting it, because nothing there checks the new overwrite result. The other wrapped-error checks stay: the message API, the certificate API and the unknown lookup. A useful new test would add two objects under one identifier and check that a lookup returns the second. That test needs a look at whichever API reads instances back.